DelegatingMapCleaner's accessors for the snapshot, owner and parent callbacks still use project-local callback types. The code around it now uses the standard Kotlin function interfaces, so these accessors no longer line up with MapCleaner or with callers. They need the standard types so that everything compiles and links together.

Right now getSnapshot returns an Invokable, and getOwner and getParent return an Effect. Each is a switch on mode whose case 0 and default both just forward to primary. Nearby classes such as NamedEntry, ComposableInvokeLambda and TextFieldContent now implement kotlin.jvm.functions.Function2 and hold Function1 fields instead of Invokable and Effect. Probably the MapCleaner interface has been retyped the same way, so these overrides have to match it. The snapshot callback takes two arguments and becomes Function2. Owner and parent take one argument and become Function1. I only need the two imports and the new return types.

I'll leave the bodies alone. Both switch branches still delegate to primary, and I'm not changing that here. A wrapper type could bridge old and new, but it would only add indirection when the rest of the code already uses the Kotlin interfaces. I still need to check that MapCleaner and every implementer declare the same signatures. A test should confirm that each getter returns exactly the object primary returns, in mode 0 and in any other mode.